The generated-style binding for the podcast categories screen is hard to read and partly misleading. A local variable holding the nearby "loading initial" LiveData has a name suggesting it means "empty". A comment says the progress bar is shown when nearbyLoadingInitial is false, which is the opposite of what a loading indicator should do. The class comment on dirtyFlags also runs past the line width. I want the naming and comments to describe the loading state accurately, so that nobody "fixes" correct behaviour on the strength of a wrong comment. Runtime behaviour must not change.

In executeBindings, when any of bits 1, 4, 8 or 16 is dirty (mask 0x1d), the code reads vm.nearbyLoadingInitial. It registers it in LiveData slot 2 and sets loaded to the negation of its unboxed value. Local bit 0x100 or 0x80 then records the branch taken. Under mask 0x1c, emptyData takes the value of loaded. The local holding the LiveData is called nearbyEmptyLive, but it has nothing to do with emptiness. That probably explains the comment beneath it, which says the progress bar "follows loaded" and is shown when nearbyLoadingInitial is false. That gets the meaning backwards. Since loaded is true once initial loading ends, the bar should be gone then, and shown while nearbyLoadingInitial is true.

I will rename the local to nearbyLoadingInitialLive, matching the field it reads. I will rewrite the progress-bar comment to say the bar is gone once loaded and shown while loading is in progress. I will also rewrap the dirtyFlags javadoc to the usual width without changing its wording. Before committing to the new comment, I still need to look at where emptyData is applied to the progress bar's visibility, to confirm that true really maps to gone. I am not touching the expressions themselves, the masks, the registration slot, or the null handling. A missing view model or a null value still unboxes to false, so loaded ends up true.

Similar renames and comment rewraps belong in the sibling bindings, so the loading-initial naming reads the same across screens. Because nothing behavioural moves, no new test is strictly needed. If one exists or gets added, it should check two things. First, the progress bar is visible while nearbyLoadingInitial is true and hidden once it turns false. Second, a null view model leaves it in the loaded state.